The patient detail update callback still uses the old failure hook name and an awkward dialog call, so it no longer matches the shared response callback interface. It should match that interface and call the dialog helper directly, with the same behaviour.

Today, when a response with a message arrives, the callback dismisses `patientActivity.dialog` and shows a single-button dialog. Confirming it sets `Activity.RESULT_OK` and calls `onBackPressed()`. A null message shows nothing. The failure hook only dismisses the progress dialog. The dialog goes through `showSingleButtonDialog$default`, with the companion passed explicitly, a `false` flag and a trailing `4`. That form is unclear, and the trailing value probably makes the flag fall back to its default. The other callbacks are also moving to `onError`, so this `onFailure` override probably no longer matches `ResponseCallback`.

I will call `AppUtils.Companion.showSingleButtonDialog(activity, message, true, listener)` directly. I pass `true` explicitly because it is probably the default the old call ended up with, so behaviour should stay the same. The other callbacks use the same direct form, so this keeps them consistent. I will rename the override to `onError` and keep its body as it is. Any other implementers of `ResponseCallback` and the interface itself still need a look.

A test should pin down three cases:
- A null message shows no dialog and leaves the result unset.
- Confirming the dialog sets `RESULT_OK` and goes back.
- `onError` only dismisses the progress dialog.